The scan-mode classes use misleading names that hide what the code really does. A method called as if it tracked whether the camera is running only shows or hides the scanning ripple. The parameter of the camera reset method goes by several unrelated names in different modes (camera id, camera index, focus width, a flag-like name), even though it is a zoom value or is ignored. A "stop capture" method only toggles a white-balance override. These names mislead anyone who reads or changes the scan modes. The code should say what it does, with no change in behaviour.

In this class, setCameraRunning(boolean) forwards its argument straight to activityCallback.setRippleVisible. That is its only effect. The constructor calls it with true, the resume path calls it with true, and the model-switch branch calls it with false when focusView exists. The base class version ignores its argument and always hides the ripple. Mode 6 always passes false to super, and Mode 5 always hides the ripple. Mode 5 also carries a comment claiming that the method turns the flash off, which is wrong. None of these versions tracks a running flag, so the name setCameraRunning misleads. I am renaming the method setRippleVisible(boolean visible) everywhere, so it matches the callback it wraps.

resetCamera has the same problem with its parameter. Here it is called currentZoom and is reassigned to a fixed 10, the OpenCV zoom, or the device default. Elsewhere it is cameraId, cameraIndex, focusWidth or initZoomAndFlash. Mode 2 really does use it as a zoom, and 0 there means the mode minimum. Mode 1 and Mode 6 pass getZoomMax() to super whatever comes in. I am calling it zoom in every mode. In Mode 6 that name would clash with the local final int zoom, so the local becomes openCvZoom. stopCapture in the base class and in Mode 2 only sets the white-balance override, to false in the base class and true in Mode 2, so it becomes applyWhiteBalance.

I could have added a real camera-running flag to fit the old name. But nothing reads one, and that would change behaviour, so renaming to match what the code does is the honest choice. The rename has to cover every override and every call site at the same time. A missed @Override would stop compiling. A subclass that kept the old name without @Override would quietly stop overriding. Callers outside these classes, such as whatever invokes stopCapture or resetCamera, still need a look. Comments that talk about the camera-running flag need rewording too.

Behaviour must stay the same. A test should confirm that Mode 1 forwards both true and false to the ripple callback, while the base class, Mode 5 and Mode 6 always hide it. It should also confirm that the zoom values passed to applyZoom are unchanged, and that the white-balance override values are still false in the base class and true in Mode 2.